The main screen callbacks call data source methods that are out of step with the data source API the rest of the app is moving to. The hard-reset config retry and the save-city-from-coordinates step use their own method names, so they probably no longer compile or reach the right endpoints. They should call the same data source operations that the other main-screen callers and the location fragment use, with unchanged behaviour.

In ViewModelCallback, the branch that shows progress, leaves guest mode and retries the hard-reset config calls dataSource.getHardResetConfig with a kind-1 ViewModelCallback. The coordinates branch builds a GetLocationFromCoordinatesRequest and calls dataSource.saveCity with an i callback. Other callers are converging on single names for these operations. MainViewModel's startup path and MainViewModelCallback's banner retry use hardResetConfigGetAPI. MainViewModelCallback and GetLocationFragment use saveCordinatesData for coordinate saves. So the fix here is to make these two calls match, keeping the request objects, callbacks and kind numbers as they are, so that the same callback dispatch follows. I am keeping the data source's spelling "saveCordinatesData" even though it looks misspelled. Adding aliases on the data source would leave two names for one endpoint, and that is the drift that caused this.

While I'm here, the FirebaseInstallations success branch reads the static FirebaseInstallations.m into a local obj that is never used. I'm dropping that line. Its purpose is unclear, and the Firebase ID lookup and DeepLinkListener wiring stay the same. Other ViewModelCallback classes, such as the vaccination booking one, probably need the same check. A test should confirm that the retry invokes hardResetConfigGetAPI with a kind-1 callback after setting progress visible and guest mode off. It should also confirm that a found city goes through saveCordinatesData with the mobile hash and session token set on the request.